In the auto-sizing text view, the local variables that hold the minimum and maximum text sizes are named as if they held sp, yet they hold pixels. The doc comment has to warn readers "despite their names", which shows the names mislead. The names should say what the values really are, and the comments should match them. How text auto-sizes must not change: the same attributes, the same 9dp and 15dp fallbacks, and the same 1-pixel steps.

Right now `init` reads styleable index 1 as the minimum and index 0 as the maximum, both through `getDimensionPixelSize`. The fallbacks are 9dp and 15dp, converted with `DensityUtils.dpToPx`. It then turns on uniform auto-sizing with `COMPLEX_UNIT_PX` and granularity 1. So `minSp` and `maxSp` are pixel counts from start to finish, and only the names are wrong. I could instead make the names true by turning the values into sp and passing `COMPLEX_UNIT_SP`. That changes arithmetic, adds rounding at a granularity of 1, and could shift the chosen sizes. Renaming to `minSizePx` and `maxSizePx` fixes the confusion and leaves behaviour alone.

The `(int)` casts around `dpToPx` look redundant. Elsewhere its result is assigned straight to an `int` with no cast, so it probably already returns `int`. I'll drop the casts, but I need to check the signature so the call still compiles without a narrowing error. The doc comment and the inline comment about the 1-pixel steps both use the old names, so they need updating too, and the "despite their names" caveat can go. The attribute indices and fallback values stay as they are. A test should check that the configured auto-size minimum and maximum equal the attribute pixel sizes when they are given, and 9dp and 15dp in pixels when they are absent, with a step of 1 pixel.